Computing the display density in BaiduPlayer writes into the display metrics object shared by the system resources, so calling it can quietly change values other code reads. The density should be measured without touching any shared state.

Right now getDisplayDensity takes the DisplayMetrics instance from Resources.getSystem() and, going by the comment, hands it to the default Display's getRealMetrics (API 17 and up) or getMetrics to be filled in. Those calls overwrite the object they get. The instance from Resources.getSystem() is the one the system resources hold, so measuring the density here probably rewrites metrics that other code relies on. On newer devices it would hold full-display values instead of the usual ones. I only need somewhere to put the measurement, so I'll allocate a fresh DisplayMetrics and let the Display fill it.

The rest of the method stays the same: the API-level branch and returning only the density. With Resources no longer used, its import goes. A test should call getDisplayDensity and check that it returns the expected density on both API branches. It should also check that Resources.getSystem().getDisplayMetrics() has the same values afterwards as before.